After clearing every state, the next round's target selection starts at the wrong slot instead of the first affordable state after home, as the first round does. Also, the time caption reads "BEST TIME", which probably overstates what the value shown is. Both should be fixed.

In gDAct's caption table, the entry after "LEFT OR RIGHT?" is "BEST TIME". The number shown under that caption is probably the time for the current run, not a stored best, so the caption should be "TIME". I am changing only that string. It keeps its slot, so every index after it stays the same. I still need to check where the caption is drawn, so it is not cut off or mis-centred.

The main fix is in MainAmericaScreen. When a round completes, sele_st is not reset to home, so nextSeleSet starts scanning from a stale slot. I am setting sele_st to gDAct.nowUState() before usaNextAtk. I am also letting the full-lap fallback assign f_st even when it is -1. JobsTest should then expect sele_st to be 1 after the round rolls over, not 50.